The wrong-answer book has two problems. First, it can list practice records that contain no wrong answers, for example a save whose error list is empty, so it does not show only real mistakes. Second, after deleting a selected entry in delete mode, the remaining rows come back without their delete checkboxes. The user cannot select and delete another entry without leaving and re-entering delete mode. The book should show only records that actually have errors, and delete mode should keep working across several deletions in a row.

In `ErrorListActivity`, the `onReturnData` callback replaces `listData` with the freshly loaded `UserExerciseListBean` list and does nothing else. Each bean's `isShow` flag drives whether its `ivDelete` box is visible, and on a fresh bean it is probably at its default. So when the list reloads after a delete while `isStatus` says we are in delete mode, every remaining row loses its box. The screen still claims to be in delete mode, but nothing can be ticked. Separately, the book appears to include records with a zero error count. That filtering most likely belongs wherever the wrong-answer list is built or queried, and I still need to look at that path and make it skip records whose `errorCount` is 0.

For the checkbox problem, I could leave delete mode after each deletion, or keep the old bean objects and diff against them. Leaving delete mode forces an extra tap and contradicts what the user was doing. Keeping old objects complicates a simple reload. The smallest correct fix is to copy the current `isStatus` onto every item's `isShow` whenever new data arrives. Then the flag always matches the screen mode, whether the screen is in delete mode or not.

The test should set up data the way real saves look. A private `save` helper posts a record with an `errorList` and an `errorCount`, replacing the old fields `correctList` and `answer`. The test saves three records, one with `"[]"` and count 0 between two with one error each, and expects exactly 2 rows. It keeps the existing review flow and the "请选择需要删除的错题" toast for an empty selection. It then deletes one row, waits for 1 row, and asserts that the remaining row's `ivDelete` is shown. Finally it ticks that box and deletes again until the list is empty. That pins down both the filtering and the delete-twice behaviour.